The WMS tile layer class no longer builds against the rest of the app. It still uses an old extent type and an old tile-source interface, and it calls tile store and file helper methods under names that no longer exist. The Mercator tile-bounds helper now takes the config bounding box, so the layer cannot even pass its tile bounds to it. Please bring the layer in line with the current APIs without changing what it does. It should still count cached tiles, serve tiles from the cache or the server, and hand Google Maps a usable tile provider.

Today the layer builds each tile's extent as a GeoExtent and passes it to MercatorTiles.computeTileBounds. It reprojects the corners, checks them against the layer's optional bounds, and then looks for a cached tile on disk before asking the server. It exposes itself to the map through an inner WmsTileProvider that implements maps.TileSource and returns TileSource.NO_TILE for empty results. The cache count walks the layer folder with a TileStore.TileFileCounter, draining its folders list and reading its count field.

None of these names match the code around the layer anymore. computeTileBounds now takes com.bratania.cube.config.BoundingBox and writes minX, minY, maxX and maxY. The layer already reads those same fields on its extent objects, so BoundingBox can replace GeoExtent directly. The constructors used here are the single-argument one, the four-coordinates-plus-int one and the copy constructor. I still need to check that BoundingBox offers all three, because the int argument is not documented. On the tile store, the replacements for the old methods are getBasePath, buildTilePath and the PngScanFilter scanner, which exposes subDirectories and pngCount. On the file helper, the existence check is FileUtils.isExistingFile.

Importing the config BoundingBox creates a clash. The layer's own bounds field and constructor parameter were also called BoundingBox, and the two cannot share a simple name in one file. I considered a fully qualified name for one of them. The cleaner fix is to type the layer's own bounds as LayerBounds. The code reads only minX, minY, maxX and maxY from it, so LayerBounds needs just those fields. Every caller that constructs a WmsTileLayer has to pass a LayerBounds, and I still need to find and update each of them.

For the map side, I will implement Google's TileProvider directly and drop the maps.TileSource wrapper. getTile already builds a com.google.android.gms.maps.model.Tile, so the interface fits without any adapter. getTileProvider's return type changes to match, and the empty case returns TileProvider.NO_TILE. FAILED still maps to null, which the maps library reads as "no tile yet, try later". Anything that stored the result of getTileProvider as the old type will need its type changed too.

Behaviour must stay exactly as it is, and a few details show whether it does. The counting loop pops subdirectories until none are left, so PngScanFilter must add each directory it meets to subDirectories and count matching files in pngCount. If it only counts files, subfolders are never walked and the total comes out low. buildTilePath must take the same argument order as the old call: name, zoom, x, y, width, height. The bounds check builds sourceBounds from bounds.maxX, bounds.maxY, bounds.minX, bounds.minY. I am carrying that argument order over unchanged and leaving it for a separate review.

For tests, first the project must compile, including MercatorTiles and every caller of the layer constructor. Then I want these pinned down. The cached-tile count matches the number of tile files spread over nested zoom folders. fetchTile finds a tile already present at the path buildTilePath returns, without a network request. getTile returns TileProvider.NO_TILE for EMPTY and null for FAILED. computeTileBounds fills a BoundingBox with minX below maxX and minY below maxY for a sample tile.